In rXmanager, several local variables have generic names that say nothing about what they hold. These are the joined paytype string built for logging, and the two TimerTask objects scheduled in the delayed ad setup. A reader has to study each task body to tell which one drives inserts and which drives banners. I would like these locals to have descriptive names so the code is easier to follow, with no change in behaviour, logging output or scheduling.

The init path splits advertiseModel.getPaytype() on commas and appends each piece plus a comma into a local named temp. It then passes that into the "初始化对象:" debug log, so the logged string always ends with a trailing comma, as the existing comment says. Later, the delayed ad setup creates two anonymous TimerTasks named task and task1. The first logs "initInsertDelay……" and handles the insert side; the second logs "initBannerDelay……banner" and checks ConstantData.isDelayInitBanner. Both go on the same timer, with delayTime/delayPerTime and bannerDelayTime/bannerDelayPerTime respectively. Nothing is actually broken here; the names are simply opaque, and task versus task1 makes it easy to swap the schedule calls without noticing.

I will rename temp to joinedPaytypes, task to insertTask and task1 to bannerTask, and update every reference: the loop, the log call and the two timer.schedule calls. I am deliberately keeping the string concatenation and its trailing comma, rather than swapping in a join helper, because the log text should stay byte-for-byte identical. The scheduling arguments also stay exactly as they are. All three are locals, so nothing outside the method is affected. There is no behaviour to test beyond confirming it compiles and that the insert schedule still pairs with delayTime and the banner schedule with bannerDelayTime.